The pull-down refresh header with the looping frame animation compiles against a private UI-handler interface and indicator type, not the ones the pull-to-refresh library (in.srain.cube.views.ptr) defines. So the header cannot be registered with PtrFrameLayout as a standard UI handler. It should plug into the library directly and keep tracking how far the user has pulled.

Right now PullDownRefreshHeaderView implements PtrUiHandler from a refreshui package and takes an IndicatorInfo from refreshindicator in onUIPositionChange. It reads getCurrentOffset and caps that at frame.getHeaderHeight(). It already imports PtrFrameLayout from the library, though, so everything else around it speaks the library's types. The clean fix is to implement the library's PtrUIHandler and accept its PtrIndicator. I would rather not keep the parallel interfaces and adapt between them, because those packages probably just duplicate the library's contract. Whether anything else still uses them needs a look before they can go.

The library indicator calls the pulled distance getCurrentPosY, so that is what feeds the min against header height. The clamp stays the same, and so does the unused scale taken from dragOffset. Other handler callbacks in this class probably need the same signature check. A test should check that the header registers as a PtrUIHandler and that currentPercent never goes above the header height.